The Learn Chinese dictionary test only checks that the print button is visible. The page can't be captured under Robolectric because its WebView keeps no size. The test should press the button and confirm that the captured page opens in the preview, so the print path is actually exercised.

Today learnChineseOpensTheDictionaryWithAPrintButton starts LearnChineseActivity. It checks the loaded URL on wv_hanyu_index and then only asserts that toolbar_right_daying is VISIBLE. The doc comment gives the reason: Robolectric's WebView has no size, so the capture behind the print button can't run. Other test classes have each worked around this with their own shadow, such as EditorTest.SizedWebView and QuestionsTest's RenderedWebView. This one never had one.

Those per-class shadows are moving into a shared HostStands, with robolectric.properties naming the shadows for every run. With that in place, the WebView takes the size its layout gives it and a loaded page has a height. So I can drop the visibility check, click toolbar_right_daying and assert that app.top() is PreviewActivity. That pins down the whole capture-then-preview path rather than just the button. I'll also rewrite the comment to describe what the test now covers. I'll rely on the shared shadows and not add a @Config here, so this class behaves the same as the others. I still need to check that the capture finishes synchronously enough that no settle call is needed before the assertion.